MonkeyApp, the MIDlet entry point, is declared final, and so are its startApp, pauseApp and destroyApp methods. No one can subclass it to change or extend lifecycle behaviour, for example for a variant build or a test harness. It should be open to extension.

Today MonkeyApp is a final class, and its three lifecycle overrides from MIDlet (startApp, pauseApp and destroyApp) are each marked final too. A subclass cannot exist, and even if the class were opened, those methods could not be overridden. The need is extension: someone wants to derive from the entry point and adjust how the game is shown on start, or how it is paused and torn down. Dropping only the class-level final would not be enough, because the lifecycle methods are exactly what a subclass would want to override. So I remove final from the class and from all three methods, and I leave the bodies alone.

The null checks on game in pauseApp and destroyApp still matter. A subclass may call super, and the lifecycle can still be invoked before the constructor assigns the game. Nothing else in the file should need changing. Whether any JAD or manifest entry names the class probably still deserves a quick look, though opening a class does not affect how it is launched.